The search bar row's layout node gets its measure policy, composition locals, composite key hash and modifier through setter constants from a local NodeSetters holder. Other composables now take these setters straight from Compose UI's own node API. The search bar should do the same, so every layout node is wired identically and nothing depends on a private copy.

Today the search bar body in SearchBarComposable.invoke emits its column node, calls useNode, and then applies four properties through NodeUpdater.set, taking the setters from NodeSetters: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER. Before the modifier, it calls NodeUpdater.reuse. DispatchLambda2, IconRowContent and ChatMenuContent are moving their equivalent holders to ComposeUiNode.Companion. I want this file consistent with them, so I point each call at the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier.

The call order and the arguments (column, localMap, the boxed keyHash, materialized) stay as they are. So does the reuse call between the hash and the modifier. Only the source of each setter changes. I need to confirm that NodeUpdater.set accepts the Function2 these getters return. ChatMenuContent now holds them as Function2 and passes three of them to ComposerSetter.set, which suggests the other helpers take the same type. Once nothing references NodeSetters, it can probably be removed, after a project-wide check. A test should confirm that the search bar still lays out, shows its editing and loading states, and keeps its node across recomposition.